The bottom-sheet state callback in CameraDialogListener compares newState against the bare number 5 in each dismissal branch. Readers have to know that 5 means hidden, and a comment is needed to explain it. The check should say plainly that it is the hidden state.

In onStateChanged, CameraDialogListener switches on `kind`. Case 0 dismisses a CameraBottomSheetDialogFragment, case 1 cancels a BottomSheetDialog, and the default dismisses a BottomSheetDialogFragment. Each branch first checks `newState == 5`. The comment above the switch says state 5 is STATE_HIDDEN, so the code only reads correctly because of that comment. I'll compare against BottomSheetBehavior.STATE_HIDDEN in all three branches instead. The class already extends BottomSheetBehavior.BottomSheetCallback, so the name resolves without a new import. Behaviour doesn't change as long as the library constant equals 5, which is what the comment claims, so no other branch or control flow needs touching.

I could also replace the magic `kind` values 0 and 1 with named constants. That would probably mean changing the callers that pass them, so I'll leave it as a possible follow-up. Once the constant is named, the comment can be trimmed. A test should drive onStateChanged for each kind: STATE_HIDDEN triggers dismiss() or cancel(), and a state such as STATE_EXPANDED does nothing.